The photo-grid adapter, grid layout manager, Glide image engine, take-photo popup and loading-dialog helper exist as near-identical copies in several packages: the `yanan` ones with a ZF prefix, plus `yjlibrary` and `yananwgh`. Screens pick whichever copy happens to be imported, so a fix lands in one copy and not the others. The screens should all share one set of these helpers, with no change in how they behave.

This activity imports ZFGridImageAdapter, ZFFullyGridLayoutManager, ZFGlideEngine, ZFTakePhotoPopWin and ZFWeiboDialogUtils from the `com.sydedex.yanan` packages. Other screens reach for the same helpers under `yjlibrary` or `yananwgh`. I want `com.sydedex.yananwgh.adapter` and `com.sydedex.yananwgh.utils` to be the single home. The `yananwgh.utils` versions of FullyGridLayoutManager and WeiboDialogUtils are new, while GridImageAdapter, GlideEngine and TakePhotoPopWin already exist under `yananwgh`.

I could rename every ZF-prefixed use in the body, but the body is long and the names appear everywhere. Kotlin import aliases such as `GlideEngine as ZFGlideEngine` point the old names at the shared classes and leave the code untouched. The ZF-specific ZFGridSPAdapter, the ZF http classes and `toast` stay where they are.

The risk is that the shared classes are not drop-in matches. Constructor arguments, the click-listener interface on GridImageAdapter, the `createLoadingDialog`/`closeDialog` signatures and the popup's callbacks all need a check against the old ZF copies. Once nothing imports the old copies, they can probably be deleted. A build of every module, then picking, previewing and deleting photos plus showing and dismissing the loading dialog, should show the same behaviour as before.